The OTA info model still reaches the connection registry, the REST API and the app version through older helpers that the rest of the app is moving away from. This keeps this screen tied to code we want to retire, and risks it reading pairing state or the version name from a different source than the other screens. The model should look up a device's connection, build its upgrade requests and report the app version through the same shared entry points as the rest of the app. The requests it sends and the pairing-state handling should otherwise behave as they do today.

Today this model depends on three older helpers. It asks AppContext.getInstance().getConnectWrapper(mac) for the BleConnectWrapper of a device. That happens both when the device is loaded from the database and again in requestUpgradeTask, so that bleState carries the current pair status when the wrapper has its binding flag set. It gets the Retrofit service from UserSession.getApiService() for requestOtaUpgradeTask and requestRtkUpgrade. It reads the app version from AppInfo.getVersionName() in every upgrade call, including the HttpManager OTA service calls createUpgradeTask and requestUpgrade. BleConnectWrapper itself is imported from a deep com.cytefen.thinkride bluetooth package.

The need is consolidation. The rest of the app probably already resolves connected devices through ConnectHelper, builds its API through ApiClient, and reads the version from AppVersionHolder. As long as this class goes through the old paths, it keeps those helpers alive. It could also disagree with other screens about which wrapper is live or which version string is current. So I switch each call site to the shared equivalent. ConnectHelper.getInstance().getDataDevice(mac) replaces the wrapper lookup, ApiClient.getInstance().createDefaultApi() replaces the session's API service, and AppVersionHolder.getVersionName() replaces AppInfo. The BleConnectWrapper import moves to the location the connect helper works with. The now-unused imports of UserSession, AppContext and AppInfo go away.

I could add a small local adapter inside this model that wraps the new sources. But that would just be a third indirection on top of the two that already exist, and the goal is fewer paths, not more. Calling the shared entry points directly keeps this class consistent with its neighbours. HttpManager stays as it is, because it is already the shared OTA service and only its version argument changes.

The behaviour has to stay the same in the details. The null-device guard before the wrapper lookup remains. bleState is still updated only when the wrapper is non-null and isBindingFlag() is true. requestUpgradeTask still sends null sys, fasys and MCU versions as empty strings. createUpgradeTask still passes a null version straight through. The RTK branch in buildUpgradeRequest still keys on getEcologyType() != 4 and sends the same fixed empty strings and numeric flags. One thing I need to check is that getDataDevice returns the same kind of wrapper, keyed by MAC in the same format, as getConnectWrapper did. If it is keyed differently or only returns fully connected devices, bleState would quietly stop updating. I also need to check that createDefaultApi returns an interface that declares requestOtaUpgradeTask and requestRtkUpgrade with the same parameter lists. And AppVersionHolder should yield the same string AppInfo did, not a version code or a differently formatted name.

Nothing else in this file needs to change. Other callers of the old helpers are outside this change and can be migrated separately. Whether the old helpers can then be removed still needs a look across the project.

A test should pin down that a bound wrapper's pair status ends up in bleState, and that an unbound or missing wrapper leaves it untouched. It should check that the version name sent in requestOtaUpgradeTask, createUpgradeTask, requestUpgrade and requestRtkUpgrade matches the app's reported version. It should also confirm that the empty-string substitution for null sys, fasys and MCU versions in requestUpgradeTask still happens.